The new-house detail screen crashes when data is missing. A guest whose stored agent no longer resolves, a house with no store agent, an agent record without a principal id, a null first cover image, or an agent-list row scrolled out of layout each throw a NullPointerException. The "立即领取" claim buttons also compare label text by reference, so a tap may send no claim at all. The page should still open, show its agent bar, dial the hotline and claim coupons. Missing pieces should be treated as absent rather than ending the activity.

Several paths in HouseNewDetailActivity assume non-null data. In the guest path, `viewModel.getStoreAgent(...)` feeds its result straight into `it.getPrincipalUserId()` and stores it in `this.maintainAgent`. When the lookup for `notLoginBasicId` returns nothing, that throws. Even if it didn't, the field would become null, and the hotline ClickableSpan would then crash on `maintainAgent.getChannelId()`. The comment there says the field starts as an empty object, but a load that returns no agent overwrites that. I guard the call and let the channel stay unset. The comment will say so. Dialing the hotline doesn't depend on the channel.

The showCause branches compare `houseDetail.getStoreAgentId()` with `maintainAgent.getPrincipalUserId().toString()`. If the principal id is null, that throws. Concatenating with an empty string avoids the throw: a null id becomes the literal "null", which can't match a real numeric store agent id, so showCause simply isn't copied. That's what I want. In the first branch the `maintainAgent` parameter itself can be the null that came back from the lookup, so I check it explicitly there. In the second branch I only handle the null principal id. Whether the parameter can be null on that path still needs a look.

The exposure loop wraps `findViewByPosition(index)` in `Objects.requireNonNull`. That throws whenever a position up to the last visible one has no laid-out view. A missing view should just count as not visible. HouseFirstDetailActivity gets the same change, and its comment says exactly that. I pass the possibly-null view straight to `AgentStatUploader.isViewVisible`. I need to confirm it returns false for null rather than dereferencing the view. After this, `Objects` is no longer used, so the import goes.

The media setup takes `coverUrl` from `getCoverImageUrl().get(0).getUrl()`. The loop below already skips null entries, so the first entry can evidently be null. I make `coverUrl` null in that case instead of throwing. The comment will note that the share image then has no URL. The display and original lists keep the source index, so their gaps stay aligned.

The coupon buttons test `getText() == "立即领取"`. That compares a CharSequence reference to a literal, and it only holds if the TextView happens to hand back that same interned String. A label from a layout or a Spanned won't match, so a logged-in tap silently does nothing. I'll compare with `"立即领取".equals(...getText().toString())` for both the discount and floor-price buttons, matching the sibling activity. Putting the literal first and calling `toString()` keeps it a content comparison.

A Robolectric test should pin the guest scenario: `notLoginBasicId` set to "9", `maintainAgentId` removed from the house, and a store agent id. The activity must set up and attach the agent bar's phone listener. Clicking the ClickableSpan in `firstHousePoint` must start a dial intent to the hotline, which in the test fixture is "tel:8812345". Then, with the stored id cleared and the listener removed, pushing an empty MaintainAgentResultVO into the view model's maintain-agent LiveData should still lead to the phone listener being attached again. That covers an agent with no id and no stored basicId.